RabbitMqClient.testConnection() is documented and used as a boolean health check, yet when the broker cannot be reached it throws instead of answering false. Callers checking connectivity then crash. It should report an unreachable broker by returning false, and keep returning whether the connection is open otherwise.

Right now testConnection asks the publisher's connection factory for a connection inside try-with-resources and returns conn.isOpen(). The connection is closed again right after. If createConnection fails, the exception (Spring AMQP wraps connection failures in AmqpException subclasses) goes straight to the caller, and the inline comment even says so. For a method whose whole purpose is a yes/no probe, that contract is awkward. Every caller would need its own try/catch. I'll catch AmqpException on the same try block, return false, and update the comment to say that a failure now returns false.

I'm catching AmqpException rather than Exception so that unrelated failures still surface. One such failure is getInstance() failing to build the publisher, which is probably not an AmqpException. A close failure raised by try-with-resources, if it is an AmqpException, would also yield false, and that seems acceptable. Callers that currently catch the exception still need a look. A test should stub the factory to throw an AmqpException and assert false, and also assert true for an open connection.